When contact sync or upload fails while the activity is in the background, showing the error dialog can crash the app with an IllegalStateException, because the state has already been saved. The failure dialogs should appear without crashing, even if the user has navigated away.

In SyncContactsActivity, two callbacks build an error dialog when something fails, one for sync and one for upload. They display it with dialog.show(getSupportFragmentManager(), tag), using the tags "sync_failed_dialog" and "upload_failed_dialog". These callbacks probably fire asynchronously. show() commits a fragment transaction, and that commit throws if onSaveInstanceState has already run. That happens when the user leaves the screen before the network result comes back.

I'll replace show() with an explicit transaction that adds the dialog under the same tag and calls commitAllowingStateLoss(). Wrapping show() in a lifecycle-state check would mean the error is silently dropped when the activity is stopped. With commitAllowingStateLoss the dialog is still added, and at worst it is lost if the activity is recreated, which is fine for a transient error message. A test should drive a failure after onSaveInstanceState and confirm there is no crash. It should also confirm the dialog is found by its tag when the activity is resumed.